The Krampus field-of-view check in PlayerInKrampusViewProcedure is hard to read because its variable names mislead. The variable whose name suggests the length of the vector to the player actually holds the squared length of Krampus's facing vector. The facing-vector components have names that do not say what they are, and two declared variables are never used. I want the check to read correctly at a glance, with names that match what each value holds and no dead declarations. Its behaviour must stay exactly the same.

Right now the procedure takes Krampus's facing vector from entity.m_20154_() into VecX, VecY and VecZ. It builds the vector from Krampus to the player in vecVx, vecVy and vecVz. It takes their dot product and then compares dot squared against the product of two squared lengths times cosThetaSqrd, gated on dot > 0. The trouble is vecVlen. Its prefix matches vecVx/vecVy/vecVz, but it holds the sum of the squares of VecX, VecY and VecZ, which is the facing vector. The to-player squared length is in vecToLen. Anyone reading the comparison can easily think the code squares the distance to the player twice. vecToLenSqrd and vecVlenSqrd are declared and never assigned or read, which adds to the impression that something is missing.

I'll rename the facing components to lookX, lookY and lookZ, and rename vecVlen to lookLen. Then the two magnitudes in the comparison are clearly "look" and "to player". I'll also drop the two unused declarations. I considered reusing vecVlenSqrd instead of a new name, since the value is in fact squared. But its vecV prefix has the same misleading pairing, and vecToLen is already squared without a suffix. Keeping lookLen parallel to vecToLen reads more consistently. The existing comment already says squares are compared to avoid square roots.

This is a pure rename, so every use has to move together. That covers the dot product, the squared-length sum, the `lookLen > 0 && vecToLen > 0` guard and the final FOV expression. Nothing else in the file should refer to the old names. The edge cases keep their current behaviour. If either length is zero, FOV stays false. The dot > 0 term still rejects players behind Krampus. cosTheta is still 0.866, so the cone stays about 60° wide.

A test should confirm the behaviour is unchanged. A player directly ahead should pass the FOV check. A player directly behind should fail it. A player well outside 30° of the facing direction should fail. A player at Krampus's exact position should give a zero-length vector and leave FOV false.